The backend cannot run in the dev profile right now. The licensing and cloud-management code needs a Smart Agent status repository, the licensing package's SmartAgentManager and a CloudManagementManagerUtils. The dev repository configuration supplies none of these, so beans that depend on them cannot be wired there. The dev profile should provide mock versions of all three, the same way it already mocks commands, snort and serial numbers. That lets developers start the backend locally without real licensing or cloud-connector infrastructure. The existing adapters SmartAgentManager bean must keep working alongside the new one.

Today RepositoryDevConfiguration only supplies mocks for repositories such as CommandRepository, SnortRepository, SerialNumberRepository, InterfaceInfoRepository and the upgrade file utilities. It has nothing for SmartAgentStatusRepository, for com.cisco.ngfw.onbox.backend.licensing.SmartAgentManager, or for CloudManagementManagerUtils. Anything that autowires those types under the dev profile probably fails to resolve, and the context does not come up.

I'll follow the pattern the class already uses: one @Bean method per type, each returning a mock. SmartAgentStatusRepository gets SmartAgentStatusMockRepository, and the licensing SmartAgentManager gets SmartAgentManagerImplMock. For CloudManagementManagerUtils I add a small CloudManagementManagerMockUtils subclass. It inherits the base behaviour, so the connector commands run through the dev profile's process helper and not a real environment. I could instead make the production beans profile-conditional or rely on component scanning. Keeping the dev mocks in this one configuration class matches how the others are handled and keeps the dev wiring in one place.

The naming needs care. There are two SmartAgentManager types, one in the adapters package and one in licensing. The dev wiring already has an adapters bean called "getSmartAgentManager". If I named my method the same and took the default bean name, the two definitions would clash: one would override the other, or startup would fail. So the licensing bean gets the explicit name "licensingSmartAgentManager". Injection by type still finds it, because the types differ. Any @Qualifier that refers to it by name has to use the new name, which still needs checking.

Several other things change with this. SmartAgentManagerImpl and CloudNotificationListener now qualify their JobHistoryEntityRepository with "defaultJobHistoryEntityRepository", and a bean with that exact name has to exist in both profiles. RepositoryConfiguration gets a "cloudNotificationListener" bean: the real listener under server-mode and CloudNotificationListenerMock otherwise. LicenseSoftwareIds is declared in both the dev and prod licensing configurations. Both read softwareIdTagMap.location and take an OperationalEntityRepository<PerformanceTier>. Dev builds LicenseSoftwareIdsMock and prod builds the real class. Because that property has no default, the dev property files must define it or startup fails.

A test should load the dev-profile context and confirm it starts. It should check that SmartAgentStatusRepository, the licensing SmartAgentManager and CloudManagementManagerUtils resolve to their mock classes. Both SmartAgentManager beans should be present under "getSmartAgentManager" and "licensingSmartAgentManager", each with the right type. The "cloudNotificationListener" bean should be the mock when server-mode is not active.